On the recent-contacts screen, the list often shows stale entries after something changes. It refreshes only on the following update, so it always lags one step behind the database. The displayed list should match the freshly reloaded recent contacts right away, every time it is refreshed.

Right now refreshListView tells mListKFriends to notifyDataChanged before it clears cldKFriends and reloads the recent list from the database. So the list widget redraws from whatever the collection held before the reload. The new rows only appear on the next refresh, and the contact counts used for layRecently's visibility are computed after the notification has already fired. I want to do the reload and the visibility update first, then notify the list last, so the redraw reflects the current cldKFriends and cldContacts. The null check on mListKFriends stays, because the list may not exist yet.

A related file also re-runs onInit on re-entry. There, content observers are unregistered before onInit rebuilds things, which probably avoids duplicate registrations. That may be worth checking here too. A test should change the recent contacts, call the refresh, and assert that the list shows the new entries right away. It should also cover the empty case, where layRecently is hidden.